The video ad views have no way to report playback events (progress, restarting from the beginning, end or release of the player, player reset) to the ad listener the app registers. The app therefore cannot track video ad playback. These events should reach the registered listener's video callbacks, and nothing should happen when no listener is set.

Today AdListenerHolder only keeps a static listener and assigns it when one is registered. Nothing in it lets a BaseVideoAdView pass on what its player is doing. I want one shared entry point that the video views can call. So I add a static INSTANCE with getInstance() and an instance method for each event. The video view code probably calls through the singleton, and that keeps those call sites short. The listener stays in the existing static field, so registering a listener works as it does now.

I map each event to a callback. Progress goes to onVideoProgress, with the position read from view.getCurrentPosition() at call time. Replay goes to onVideoAttached, and reset goes to onVideoRelease. A status report goes to onVideoDetached. The status value itself is not passed on, so every status report looks the same to the listener.

Every method checks for a null listener first, so reporting before anyone registers does nothing. The video views that raise these events still need a look, so that each one calls the right method.

A test should pin down three things. With no listener, each call is a harmless no-op. With a listener, each call reaches exactly its callback with the same view and item. Progress carries the view's current position.